The generated view-binding code calls helpers with unclear one-letter names, such as `Utils.b` and `Utils.c`. `@OnClick` takes an `a =` attribute. Other binding classes use different names again, such as `requiredView`. This makes the bindings hard to read and review. All bindings should use one readable naming scheme, and how views are found and clicks are wired must not change.

In `AboutActivity_ViewBinding`, each of `youtubeImage`, `welcomeImage` and `btWelcomeDone` is looked up through `Utils.b` with a description string like "method 'onClickYoutube'". The result goes into a `view2131558555`-style field and gets a `DebouncingOnClickListener` that forwards to the activity. The code works, but nothing says what `b` does. Sibling bindings use `c` for typed lookups, `a` for casting, and elsewhere `requiredView` and `requiredViewAsType`. `UploadCodeActivity_ViewBinding` already uses `castView`, so I'll rename the lookups to `findRequiredView` and `findRequiredViewAsType` to fit with it, rather than keeping aliases or renaming only some files.

Only the names change. The ids, description strings, stored fields and listeners stay as they are. `@OnClick(a = ...)` in `AboutActivity` becomes the plain value form. The `Utils` class and the `OnClick` annotation still need a look, to confirm they declare these names and the `value` attribute. A test should check two things: a missing id still fails with a message naming the field or method, and each click still reaches its handler once.